On the QR code payment screen, order polling stops for good once the screen is hidden, for example when the user switches apps or the screen turns off. When they return, the payment is never detected. Polling should resume on return, only for whatever remains of the code's two-minute validity. If the code expired while the screen was hidden, the time-out should show right away.

Today onStop cancels countDownTimer and sets it to null, and only onCreate ever starts one. Coming back through onRestart therefore leaves nothing polling. Restarting a fresh OrderPollTimer would be wrong, because its constructor always counts a full 0x1d4c0 ms from the moment it is built. That would stretch the code past its real two minutes. So the timer needs to remember an absolute deadline, taken from SystemClock.elapsedRealtime so that sleep counts toward it. I'll add a constructor that takes that end and counts end minus now. If end is already past, the remaining time is negative, which should make the timer run onFinish at once, so the expired case reuses the normal time-out path.

In onStop I keep the cancelled timer instead of nulling it, so onRestart can read its end and build a new one. I skip the restart when dialog is non-null, since the code has already run out. onDestroy still cancels and nulls it, and its comment needs updating. A test should hide the screen mid-countdown and check that polling resumes with the remaining time. It should also hide the screen past the deadline and expect the time-out at once, and check that no restart happens once the dialog is up.